In the transpage launch code, the two methods that open the house transpage and the video transpage name their local Intent `it`, which shadows Kotlin's implicit lambda parameter name. They also call the ad's `target` field `url`, even though the video path has a separate click URL taken from the ad's `url` field. This makes the methods confusing to read and easy to get wrong when adding lambdas or new extras. Please give these locals clear names that match what they hold. Launch behaviour, flags and extras must not change.

Both launch methods follow the same shape. They read `opxAd?.ad?.html` and `opxAd?.ad?.target` with empty-string fallbacks and put them into a Bundle under `BaseTranspageActivity.CONTENT_STRING` and `TARGET_STRING`. They then build an Intent aimed at `HouseTranspageActivity` or `VideoTranspageActivity`, set CLEAR_TOP with SINGLE_TOP, attach the bundle, set `transpageOpened`, install `finishCallback`, mark `launchTranspageSuccess` when `isLauncher()` holds, and call `activity.startActivity`. Nothing is wrong with the behaviour. The problem is readability. The Intent is stored in a local called `it`. That is legal, but in Kotlin it shadows the implicit lambda parameter, and each method assigns a lambda to `BaseTranspageActivity.finishCallback` nearby. A reader, or a later edit inside that lambda, could easily mix the two up.

The second naming problem is worse in the video method. There `url` holds `ad.target`, while `clickUrl` holds `ad.url`. So the local called `url` is not the ad's url. The ad field feeding `TARGET_STRING` should decide the name, so I'll call it `target`. I'll rename the Intent to `intent`. That reads naturally, and no `intent` member is in use here, since the class works through `activity` rather than being an Activity itself.

I'm keeping the change to pure renames. The two methods are clearly near-duplicates, and pulling out a shared builder is tempting. That would change structure as well as naming, though, and I'd rather keep this easy to verify. Every use has to move together: the `putString` for `TARGET_STRING`, the `setClass`, `flags` and `putExtras` calls, and the final `startActivity`. If one is missed, it either fails to compile or, worse, resolves to some other `it` in scope. The comments about CLEAR_TOP/SINGLE_TOP and about setting the flag before `startActivity` still hold as they stand.

A test should fix the behaviour in place. For each method, launch with a stub ad and check the started Intent. Its component should be the right transpage activity, its flags should be exactly CLEAR_TOP or SINGLE_TOP, and its extras should carry `html` as the content, `target` under `TARGET_STRING`, and, for the video case, `url` under `VIDEO_CLICK_LINK`. Null ad fields should produce empty strings.